The audio notification marks itself as being in the foreground after every build attempt, even when startForeground throws and the exception is swallowed. The foreground state should be recorded only when the service actually entered the foreground, so later logic doesn't rely on a false state.

Right now the method that picks between the custom and legacy notification paths sets `foreground = true` unconditionally after either path returns. The comment there even admits this happens when startForeground threw. Both build paths wrap their work, including `service.startForeground(12333, ...)`, in a try block with an empty catch. So a failure leaves the flag claiming the service is foreground when it isn't. Whatever reads that flag later probably makes a wrong decision, for example about stopping foreground or refreshing.

The fix is to set the flag inside each try block, right after the startForeground call. An exception then skips the assignment. I'd rather not stop swallowing the exceptions or restructure the catch. That would change behaviour beyond this bug.

One edge case: a failure on a later refresh leaves the flag as it was from an earlier success, not reset. That seems acceptable, because the earlier foreground notification with id 12333 is probably still active, though that is worth a look. I'll replace the old comment with a note that the build paths now own the flag. A test should make startForeground throw and check that the flag stays false, and should check it becomes true on success on both paths.